Toast helpers are spread across several packages (util, ui, toast) under one class name, and callers use showToast. Bring every caller, this attachment opener included, onto the single shared toast utility and its show method, so messages are raised one consistent way.

Right now AttachmentOpener calls ToastUtil.showToast in four places. Three pass an exception message, from the IOException or IllegalAccessException catches around the download and from the download-failure callback that deletes the partial file and dismisses the progress dialog. One passes R.string.not_found_open_tool when no activity handles the intent. Other callers import ToastUtil from util, ui or toast, and they are moving to app.util.ToastUtil, whose entry point is show. Here I only rename the calls to show with the same arguments. Nothing about when a toast appears or what it says changes.

I still need to check which ToastUtil this file imports. If it isn't already app.util.ToastUtil, the import changes too. That class has to offer show overloads for a Context plus a String, a resource id, and, for ShareHelper, a duration argument. A null e.getMessage() should go through unchanged, so show needs to tolerate it the way showToast did. A test can pin down that each failure path still raises a toast with the same text.